The composable entry lambdas take their composer argument with a plain cast to Composer. That ties them to receiving exactly that type, and they probably break if the argument reaches them in another form. They should get their composer in one consistent way, with skip-or-draw behaviour unchanged.

In ComposableEntryContent both branches of the switch on index cast obj straight to Composer. They then cast it again to ComposerImpl to check getSkipping and call skipToGroupEnd when the low two bits of obj2 equal 2. Otherwise they draw. DecorateLambda and StyledTextLambda use the same direct cast. Each lambda decides on its own how to interpret its first argument, which is probably why it is fragile. I want one entry point, ComposerImpl.of(obj), that turns the raw argument into the composer, typed as Cy. Every lambda then relies on the same conversion instead of repeating an unchecked cast.

The skip condition and the later cast to ComposerImpl stay as they are. So the value ComposerImpl.of returns must still be a ComposerImpl, or that cast fails. I still need to check that of() covers every object these lambdas can be invoked with. The other hand-written lambdas that do the same cast need the same treatment. A test should pin down both cases: with the low bits equal to 2 and skipping on, skipToGroupEnd is called; with any other value, content is drawn.